Getting an unpaid book with a sample from the Catalog hub currently routes its library item through the issue reader path. Instead it should open the book reader, showing the book's title and its sample's content id. Back should return to the book details.

Today createReaderIntent in LoginFlowFactory hands every MyLibraryItem to createIssueIntent. That includes a MyLibraryBookItem saved when a user gets a book's sample. So books end up on the issue/document reader path, which is probably not meant for them. The need is to recognise the book item at this single point and build an intent for BookReaderActivity instead. I do this with an instanceof branch here rather than inside createIssueIntent. That keeps the issue routing untouched and makes this method the one place that picks the reader. The extras are EXTRA_TITLE from getTitle() and EXTRA_CONTENT_ID from bookInfo.getId(). bookInfo may be null, so the id falls back to null rather than throwing.

BookReaderActivity and its extras come from elsewhere. The activity still needs to be declared in the manifest, and I should check that. BooksTest should pin down three things. The started intent's component is BookReaderActivity. Launched with that intent, it shows "The Tide Keeper" and "s-7001". Pressing back finishes it and leaves the details visible.